Two problems in the BLE React Native module. First, when getWLANList is called again while an earlier scan is still running, the earlier scan sends its result to the newer caller's callback, and the first caller never gets an answer. Each request should get its own result. Second, the Bluetooth state broadcast receiver is unregistered when the host is destroyed and never registered again. If a new host activity comes up on the same module, Bluetooth on/off changes go unnoticed. Listening should resume, and teardown must not try to unregister twice.

Right now getWLANList stores the incoming callback in the shared field wlanCallback and then, after BLECommandUtil.sendCommand returns, invokes wlanCallback?. If a second call comes in before the first finishes, the field is overwritten. The first request's response, empty or filtered, goes to the second caller, and the first caller's Callback is never invoked. React Native callbacks can only be invoked once, so the second caller may also get a second invocation later. The fix is to close over the callback parameter and invoke it directly in both the empty and non-empty branches. I'm leaving the assignment to wlanCallback in place, because other code may still read it (the mock-mode branch, or some other path). That needs a look before removing it. I'll reword the comment so it no longer describes the latest-callback-wins behaviour.

For the receiver: init registers blueToothValueReceiver for ACTION_STATE_CHANGED, and onHostDestroy unregisters it. onHostResume is empty, so once a host is destroyed, a later host resuming on the same module gets no state changes. Also, if onHostDestroy fires twice, unregisterReceiver throws IllegalArgumentException. I'll add a receiverRegistered flag. Init sets it. onHostResume registers only when the flag is false. onHostDestroy unregisters only when it is true and then clears it. Registering in onHostResume instead of only in init covers the new-host case. Guarding both directions avoids duplicate registration, since onHostResume fires after init too, and avoids a double unregister. This all runs on the UI thread's lifecycle callbacks, so a plain boolean should be enough.

Tests should check several things. Two overlapping getWLANList calls each receive their own response. Destroy followed by resume leaves the receiver registered exactly once. A repeated destroy does not throw. Resume right after construction does not register a second time.